The photo grid's delete mode depends on a contract between the photo fragment and its host activity, and the two sides have drifted apart. The fragment expects the host to implement one listener from the old utils package. The main activity implements a differently named delete-action interface with its own show and hide methods. Because the fragment casts the host unconditionally when cancelling or confirming a delete, a mismatch can crash delete mode. I want one shared delete-action callback that lives with the other album helpers, so fragment and activity use the same contract and delete mode works end to end.

Today `SimplePhotoFragment` talks to its host through `OnDeleteActionModeListener` from the utils package. When a `Medium` is selected, `registerActionListener` checks whether the activity is that type and calls `onItemDelete(this)`. `onCancelClick` and the confirm branch of the delete dialog cast the activity to it without a check and call `onCancel()`. `MainActivity` instead overrides `showDeleteAction` and `hideDeleteAction` from another interface. So the names the fragment calls do not match what the host actually provides. The unchecked casts mean any disagreement surfaces as a crash rather than a silent no-op.

I could keep the old utils listener and make the activity implement it alongside its current one. That leaves two overlapping contracts. I prefer a single `DeleteActionCallback` in `app.album.util`, next to `DialogHelper` and `PermissionHelper`, that uses the fragment's vocabulary: `onItemDelete(listener)` and `onCancel()`. The fragment's import, its comments and the three casts all move to it. On the host side, `showDeleteAction` becomes `onItemDelete` and `hideDeleteAction` becomes `onCancel`. `onBackPressed` then calls `onCancel()` when `deleteActionShowing` is true. I also make `registerActionListener` non-private so code outside the fragment can re-attach it to the host. Which callers need that still needs a look. Any other activity or fragment that implemented the old listener or the old show/hide methods has to be moved over too. The old interface can go once nothing references it.

The `deleteActionShowing` guard in `onItemDelete` keeps repeated registrations from re-showing the bar. Tests should check several things. Selecting a medium calls the host's `onItemDelete` with the fragment. Cancelling calls `onCancel`, empties `SelectionManager` and refreshes the adapter. Confirming the dialog passes exactly the selected list to `deleteMedias` and then calls `onCancel`. Back press while the bar is showing hides it instead of opening the exit dialog.